The special-topic news list still loads its pictures through a home-grown image loader layer. Across the adapters, those imports point at several differently named packages, and the rounded-corner options are built through factory methods with different names, so it is unclear which classes the build is really meant to use. We want this adapter, and the other list adapters, to load images straight through Glide. Behaviour should not change: small and three-picture rows keep 20-radius rounded corners, and the big-picture row loads plainly.

Today the bind logic in SpecialNewsListAdapter has two image paths. For a single-picture row it checks getIsBigPicture. With "0" it shows ivNewsImage and loads the first picture with an ImageRequestOptions built from a RoundedCornersTransform(20). With "1" it shows the big layout and loads the first picture into ivNewsImageBig with no options at all. The three-picture branch builds one options object and applies it to ivNewsImage1, ivNewsImage2 and ivNewsImage3, using picture indices 0, 1 and 2. Every call starts from ImageLoader.with(context).

The trouble is the layer underneath. This file imports from imageoptions, imageloader and imagetransform. Sibling adapters import the same class names from imagerequest, request, image and bitmap, and they call bitmapTransform, ofTransform or withTransform to build the options. It is unclear which of these packages are meant to be real, so I would rather not keep building on it. The call chain, with(context), load(url), apply(options), into(view), already matches Glide's API. Pointing the code straight at Glide, RequestOptions and RoundedCorners is therefore a near one-to-one swap, and it is better than repairing or standardising the wrapper. I'll use RequestOptions.bitmapTransform everywhere, so the other factory names go away.

What has to stay the same: the radius stays 20 in both rounded branches, and the big-picture branch stays without options. The shared options object in the three-picture branch can still be reused, because applying RequestOptions does not change it. Visibility toggling and indexing into getPicture() stay as they are. The load is still tied to the adapter's context, not to the view. The same swap has to happen in every adapter that imports the old classes, including the ones not opened here. The Glide dependency probably needs to be declared in the module's build file, which still needs a look.

A test, or at least a manual check, should confirm three things. Small single-picture rows and all three thumbnails in a multi-picture row render with rounded corners. Big-picture rows render unrounded. Rows that switch type on recycling show the right image in the right view. The project should also compile with none of the old loader imports left.